The top-bar guide buttons in the ui package use single-letter library types and method calls such as `i`, `a_2<p.a_2>`, `z()`, `bundle.a(...)` and `b(true)`. These make the code hard to read, review and keep working against the libGDX API. The game guide button, and the related top-bar widgets, should use the readable libGDX types and method names, with no change in behaviour.

Today GameGuideButton takes an `a_2<p.a_2>` of regions and overrides `onClick(i parent, int lineLength)`. It adds its guide using `(int)z()` as the width and `Assets.bundle.a("guide.menu")` as the text. In `defaultClick` it calls `model.dimOverlay.b(true)`, then hides the banner and shows the main menu. From how they are used, these map to libGDX's `Array<AtlasRegion>`, `Stage`, `getWidth()`, `I18NBundle.get` and `setVisible`. I switch the imports and calls to those names. I keep the order and arguments of every call: "btnGame", the width cast to int, and `ScreenScale.scaleSize(28)`.

The signatures here have to match their parents. `DualImageButton`'s constructor must accept `Array<AtlasRegion>`, and the `onClick` being overridden must take `Stage`. So the widget base classes, `GameBoardView.addGuide`, `Assets.btnMenuRegions` and the type of `dimOverlay` probably need the same rename at the same time, or this will not compile. The sibling buttons (pause, flag, sound, smiley) and `GameBoardView` get the same treatment so the package stays consistent. No logic changes, so the main check is that everything compiles. A useful test is that tapping the game button in guide mode still places the "guide.menu" guide at height 28, and that a normal tap still shows the dim overlay, hides the banner and opens the menu.